The composable lambda classes in the permission and UI packages are typed against opaque names like v5.e_2 and v0.r_2. That makes them hard to read and to check against the standard Compose and Kotlin types they actually stand for. They should use the real Function2 and Composer types.

SettingsWriter implements v5.e_2. In invoke it casts its first argument to v0.r_2 before choosing by kind between the row composables. These names say nothing to a reader. In practice v5.e_2 is the two-argument function interface and v0.r_2 is the Compose composer. So I want SettingsWriter to implement kotlin.jvm.functions.Function2 and cast to androidx.compose.runtime.Composer. The invoke signature and the switch on kind stay the same. The same substitution has to happen in sibling classes such as ActionInvoker, TextFieldRow, DialogContent and DatePickerContent. There, fields typed v5.a_2 become Function0.

I leave v0.b_2.z and h5.o_2.a alone for now. Renaming those is a separate step. One thing still needs a look: the callees, such as the BatteryComposables and CalendarComponents functions, must now accept Composer. If they don't, the casts won't line up. A test should render each kind of SettingsWriter and check that the same composable is still called with unchanged flags.